The AI-draw work list fragment no longer builds against the current shared base-fragment library and app context. Those libraries renamed their list, loading, load-more, fragment-argument, event-bus and login-check entry points, and some sibling list fragments are being moved over too. This fragment needs to follow them. Its behaviour should not change: paging by cursor, the empty view, the end-of-list tip, favourite toggling with its error toasts, cross-list updates over the bus, and the not-logged-in refresh path. The favourite call can now report a missing result, and that case must not crash.

Today `AIDrawBaseWorkListFragment` reads `fromTy` through `FragmentArgs.argument` and listens on `AIDrawLiveBus.getChannel("receiver_ai_draw_work_update")`. It drives the list through `refreshEnabled`, `wrapLoadMoreAdapter`, `setLoadMoreEnabled`, `checkLoadMore` and `showNoMoreData`. It shows progress with `showLoadingDialog` and `dismissLoadingDialog`, and it checks login through `AppContext.loginFacade`. The base library and app context now expose these under other names, so the file stops compiling. The logic around the calls is fine. The surface it calls into has moved.

I plan to rename each call to the library's current name rather than add local aliases or extension shims. Shims would keep two vocabularies alive. The sibling fragments, the inspiration chat list, the inspiration draw list and the AI music list, are being moved the same way, to `showLoading`/`dismissLoading`, `showNoMoreTip`, `bindLoadMore`, `setLoadMoreEnable` and `setDataManager`. Matching them keeps every `BaseListFragment` subclass readable in one style. The argument delegate becomes `FragmentArgumentProperty` with the same key `"ai_draw_data_from_ty"`, so callers that build the fragment's arguments do not change. The login check moves to `AppContext.appDataSource().checkLogin(true)`. I still need to confirm it takes the same "prompt user" flag meaning.

Two spots need more than a rename. First, the bus subscription: with `channel(...)`, the lambda probably cannot infer the observer's type. I'll spell out `Observer<Any?>` so the element type is explicit. The existing cast `it as AIDrawWorks` stays. The comment already says any other payload type throws, and a null payload would throw there as well. I'm not changing that contract in this pass.

Second, the result handed to the `favoriteDraw` callback is now nullable. I'll treat a null result as a failure. The success branch requires `it?.succeed == true` before posting `AIDrawLiveBus.postWorkUpdate(data)`. The error branch shows `errorMsg` only when the result is non-null and the message is non-empty, and otherwise falls back to the generic "操作失败" toast. So a null response never posts a bus update and never dereferences null. A failed toggle still changes nothing in the list, because the toggle only updates the list through the bus observer in `subscribeEvents`.

Everything else should be behaviour-preserving, and I want to keep it so:
- An empty first cursor requests the first page.
- `nextCursor` comes from `next_cursor`.
- An empty page clears the adapter and shows the empty view.
- When `has_next` is false, the "哎呀，到底了~" tip appears.
- Load-more is rebound with `has_next` after each page and with `false` after a removal.
- `loadMoreCompleted(it.has_next)` still closes each load.
- In `refresh`, the not-logged-in path still calls `refreshCompleted()` and `loadMoreCompleted(true)` before returning.

I should also check whether the new `wrapAdapter` and `bindLoadMore` keep the old semantics, for example that `bindLoadMore`'s lambda still decides whether more pages exist. Some other files calling the old names probably still need the same treatment.

For tests, I'd pin down these cases:
- `fromTy` is read from the same argument key, and `fromTy == 2` still sets `isFavorite`.
- A favourite callback with a successful result posts the work update.
- An unsuccessful result with a message shows that message, and one with an empty message shows "操作失败".
- A null result shows "操作失败" and posts nothing.
- A page with `has_next` false shows the end tip.
- An empty page shows the empty view.
- Refresh while logged out completes both the refresh and load-more states without starting a load.